In HomeFragment, the margin helper has an unclear name, setMargins2, that suggests a second variant exists when only one does. It should be renamed to a plain, descriptive name so the floating home button code reads clearly and is easier to maintain. Behaviour must not change.

The private helper setMargins2 takes a View and four ints. If the view's layout params are a ViewGroup.MarginLayoutParams, it sets those margins and then calls requestLayout so they take effect. The "2" suffix is unclear. It implies a sibling method that this class probably does not have, and it makes a reader look for one. The only caller is the branch that shows fabHome when currentTab is 4, which passes 0, 0, 30, 30 in raw pixels, as the comment there notes. I'm renaming it to setMargins and updating that one call site, keeping the body and the arguments exactly as they are.

The name matches MarginLayoutParams.setMargins, but it is a private method on the fragment with a different signature, so nothing should clash. It is private, so no other file can reference it. I still need a quick search of the class to confirm that no other call remains. Behaviour is the same, so the only check needed is that the project builds.